The draw tests seed the fake server with matches and pairings whose related data sits nested inside each record. A match carries its city, ball type, organiser's phone and venue. A pairing side carries its whole team, and that team carries the order, the match and the ball type. The server now stores these as separate collections linked by id, so the nested shape no longer matches what the app receives. The test helpers should seed flat, id-linked records: the user, ball, city and venue collections, plus match 81's orders, teams and entrants. The draw tests should then exercise the app against data shaped like the real backend.

The support class's `match(owner)` returns a competition record for match 81 with `citySimpleVo`, `ballSearchVo`, `userSimpVo` and `venuesSimpleVo` embedded. `side(id, name)` builds one side of a pairing as a turn-team holding a `competitionTeamSearchVo`, which holds a `competitionOrderSearchVo`, then a `competitionSearchVo`, then a `ballSearchVo` with `competitionType` 1. The other draw tests are moving to a flat seed. Their competitions carry only `city`, `ball` and `venues` id references, with top-level `ball`, `city` and `venues` collections. Their vs records hold `aCompetitionTurnTeamId` and `bCompetitionTurnTeamId`, and `competition-team` and `competition-turn-team` are separate collections. This helper has to follow the same shape, or seeds built from it will not resolve.

For `match`, I prepend top-level collections: a `user` with the mobile 13900000000, the tennis `ball` with id 1 and `competitionType` 1, a `city` with id 2 and shortName SZ, and a `venues` record with id 5. The competition itself keeps only `city`, `ball` and `venues` id objects. The owner is still passed in as `userId`. The mobile now lives on a user record with id u9 rather than on the match. Whether the app expects that phone to belong to the owner still needs checking against the tests that read it.

Splitting one side into two records makes a per-side helper awkward. So `side` becomes two helpers. `sides(a, b)` emits the two turn-team id fields, with ids prefixed "t" as before. `entrants(id, name, ...)` takes id/name pairs and emits three collections. The first is one `competition-order` o81 that points at competition 81. The second is a team per pair that references that order. The third is a turn-team "t"+id per pair with its `competitionTeamId`. The ball type used to hang off every side; now it comes through order, match and ball, so every team is tied to o81. Callers must pass an even argument count, or the loop indexes past the end. Callers of `side` elsewhere need to move to these helpers.

The tests should show that team names and the singles ball type still resolve through the links. A pairing seeded with `sides` plus `entrants` should display the same names as before, and the match header should still show the city, the ball and the organiser's phone.